Search results stay tied to the first activity that ever asked for them. After that activity is recreated, for example on rotation, or when a different activity asks, the list still holds the old one. Each caller should get results bound to its own activity, keeping existing results.

Right now getInstance in SearchResultsFragment creates the shared instance once. Its comment says the adapter binds to the activity of the first call, and every later call ignores the argument and returns the same instance. So SearchResultAdapter keeps a reference to the first activity for good. After a configuration change or a switch to another activity, the adapter inflates and styles rows with a dead activity's context, and it probably keeps that activity alive.

I'll keep the single fragment and its searchResults. In the path that returns the existing instance, I'll compare adapter.getContext() with the activity passed in. If they differ, I'll build a new SearchResultAdapter over the same searchResults and hand it to instance.setListAdapter. This keeps the results and hasSearched, which rebuilding the whole fragment would lose. A call with the same activity must leave the adapter untouched, so repeat calls stay cheap. I'll update the doc comment to match. A test should check three things: two calls with one activity return the same adapter; a call with a second activity gives an adapter whose context is that activity; and the existing results are still there afterwards.